If the restaurant info screen is closed while its restaurant fetch is still in flight, the loading dialog is left attached to a dead activity. When the fetch answers later, the screen tries to redraw itself, and the image loading refuses to work for a destroyed activity. Leaving the screen mid-load should close the dialog. A late answer should be ignored quietly instead of redrawing a screen that no longer exists. This needs a regression test.

RestaurantInfoActivity shows a non-cancelable progressDialog in getRestaurant. Only the RestaurantClient.getById callbacks dismiss it, on both success and error, and both then call updateUI. Nothing ties this to the activity lifecycle. Destroying the activity before the answer arrives leaves the dialog showing. When the answer does arrive, updateUI runs against a destroyed activity, and Glide will not start a load for it. I dismiss the dialog in onDestroy and return early from updateUI when isDestroyed() is true. Cancelling the network call would also work, but guarding the shared entry point covers both callback paths with one check and does not depend on the client's API. The comments about when the dialog goes away and about "always renders" need rewording, because only an open screen renders now. The same leak probably exists in FaqActivity, and the onboarding timer has a similar problem, so those are worth fixing alongside this.

The test opens the menu, taps info, and builds the next started activity with only create(), so the fetch cannot have come back yet. It asserts the latest dialog is showing, then pauses, stops and destroys the activity, and asserts the dialog is gone. It then waits for the review count to read "No ratings yet", which is probably set before updateUI is reached and signals that the answer arrived. Finally it sleeps briefly and idles the main looper, so that any late UI work runs and would fail the test if it touched Glide.